The psychic energy HUD overlay's render handler declares a world reference and x, y, z coordinates and fills them from the local player every frame, but never reads them. Along with the other esper overlays, it should drop this dead setup and the unused import so the handler reads cleanly.

In the render handler of PsychicEnergyOverlayOverlay I compute the window width and height and the centre position, then declare a Level world set to null and doubles x, y and z set to 0. If the local player from Minecraft.m_91087_().f_91074_ is non-null, I copy its level and position into them. After that, the handler passes only entity to OverlaydisplaypsychicProcedure.execute, and nothing in the remaining body appears to touch world or the coordinates. They are leftover scaffolding, and they are the only reason the Level import is there.

I am deleting the declarations, the null-guarded block and the import, and keeping entity exactly as it is. A null entity still reaches execute unchanged, because the guard only ever fed the unused locals. The sibling overlays (Pyro, Teleportation, SuperQigong, DarkEsper, YellowEsper) carry the same dead block, sometimes with extra underscore copies, so I am cleaning them the same way. I also need to reword comments that describe world and x, y, z staying null or zero. No behaviour changes, so a compile check plus confirming the overlay still draws with and without a player is enough.